In the pumpkin medallion right-click procedure, the line that takes one medallion out of the player's inventory carries a redundant cast on the count. It should be a plain literal, with behaviour unchanged, so the code reads cleanly and matches the tidy-up being done elsewhere.

When the entity is a Player, execute builds an ItemStack of PUMPKIN_MEDALLION. It then calls the inventory removal method with a predicate that compares items, a count written as (int)1, and the container from f_36095_. Casting an int literal to int does nothing, so the cast is just noise. Removing it leaves the removal predicate, the count of one and the container argument exactly as they are. The null-entity early return and the queueServerWork(1, ...) block that follows do not change either.

I am only dropping the cast, not restructuring the one-line block or renaming the unclear m_ and f_ members. Those are outside the scope of this cleanup, and touching them could hide the real intent. Other files in this tidy-up probably get the same treatment, and they still need a look for consistency. No test can tell this apart beyond the existing behaviour. At most, a right-click should still consume exactly one medallion.